The web service exit call still calls its rule-matching, property-building, display-name and name-resolving helpers by old names. Those helpers are being renamed across the agent, so this class must follow along. It should keep compiling and behave exactly as before.

Today this class matches a rule with matchRule against the policy's rules, the value array, the current transaction and the invoked object. It derives resolvedName through resolveName, builds rule properties with buildRuleProperties, and falls back to buildRuleDisplayName when composing the name. The helpers' names are changing as part of a wider rename. In related code, ExitCallCorrelator's methods and RuleGroup's accessors get new names too. So these call sites would stop compiling unless they follow. I could keep the old names as delegating aliases, but that leaves two names for one helper, which is confusing. Switching every caller is cleaner.

I keep each call's arguments and order exactly as they are; the property-building call, for one, takes the fresh createValueArray() result, matchedRule, the transaction, and environment.getInvokedObject(). That way only the names change. The helpers are probably declared in AbstractExitCall or a shared utility, and that still needs a look, along with any other subclasses calling them. A test should check that rule matching, resolved names and display names for a web service call come out the same as before.